The notification permission dialog handler calls helpers with unclear names: a permission check through B.a_2.a and a launcher method called I. Nobody can tell what they do. The handler should use the standard AndroidX permission check and the launcher's normal launch call, with the same behaviour.

On TIRAMISU and newer, onClick checks POST_NOTIFICATIONS through B.a_2.a(activity, permission). A result of 0 means granted, and then it calls togglePushSubscription. Any other result makes it call shouldShowRequestPermissionRationale and then notificationPermissionLauncher.I with the permission. Older SDKs toggle straight away. The names B.a_2.a and I say nothing about what they do. They probably map to ContextCompat.checkSelfPermission and ActivityResultLauncher.launch, so I am switching to those and importing ContextCompat. Other screens are moving the same way: the video player moves to ContextCompat.getColor, and the location screens move to ContextCompat and ActivityCompat. Doing it here too keeps the permission code consistent across the app.

I need to confirm that notificationPermissionLauncher is really typed as an ActivityResultLauncher of String in ParticipantActivity. If it is not, launch won't resolve, and the field declaration has to change as well. The comparison against 0 keeps its meaning because PERMISSION_GRANTED is 0. The rationale call's result is still ignored, as before. A test should check three things: a granted permission toggles the subscription without launching, a denied one launches the request exactly once, and SDKs below TIRAMISU toggle without checking.